The click listeners in the task search screen call a dispatch method named `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the hook's real method, so these classes break the build or fail at runtime when a replacement implementation is installed. Replacement constructor and click bodies need to be reached reliably, in this class and the sibling listeners.

Today `SearchTaskActivity$8` reads the volatile `$change` once into a local. In the constructor it calls `_access$dispatch` with the `init$body` signature, `this` and the activity. In `onItemClick` it makes the same call with the boxed position and id, then returns so the original body does not open a second detail page. The leading underscore is unclear to me. Interface methods elsewhere are probably named `access$dispatch`, so the call does not resolve. I will rename the call at both sites. I will keep the signature strings, argument arrays and boxing exactly as they are, because the receiving side probably matches on those strings.

The same misnamed call appears in `SearchTaskActivity$7`, `VolumeListActivity$4`, `SearchActivity$7`, `UnitListActivity$7` (including its `init$args` path), `ScoreDistributeActivity$1$1`, `CompleteDetailActivity$1$1` and `LikeMsgDetailActivity$2`. All of them need the same rename. I still need to search the project for any remaining `_access$dispatch` uses. A test should cover two cases. With a stub hook set, `onItemClick` forwards the exact signature and the boxed arguments, and the local body does not run. With `$change` null, the original click handling runs unchanged.